The menu action handler in Settings carries clutter that makes it harder to read. It keeps a second, final copy of the activity parameter "so the anonymous listeners can use it", yet code in those same listeners already calls methods on the parameter directly. The result is two names for one object used interchangeably, plus a fully qualified reference to Intent where the short name is already in use nearby. I want the method tidied so it uses one consistent name for the activity and simple type names, with every menu action behaving exactly as it does now.

Right now `action(Activity activity, MenuItem item)` starts by copying `activity` into `final Activity mActivity`, with a comment saying the copy exists for the anonymous listeners further down. After that the method mixes both names. The share branch builds its subject with `activity.getString` but its text and `startActivity` call with `mActivity`. The rate, more and privacy branches use `mActivity`. Inside the notification branch, the listener code calls `activity.runOnUiThread(...)` and then uses `mActivity` in the Toast inside the Runnable. The share intent is also created with `android.content.Intent.ACTION_SEND`, while every other reference in the method uses the short `Intent`.

The copy exists to satisfy the old rule that anonymous classes can only capture final locals. That rule no longer forces it here. The listener code already captures the bare `activity` parameter in its `runOnUiThread` call, so the project must already compile with effectively-final capture. The parameter is probably never reassigned in the method. That is worth a quick check before relying on it, because a reassignment would break compilation once the copy is gone. So `mActivity` adds nothing except a second name and a misleading comment.

I could go the other way and rename everything to `mActivity`, or mark the parameter `final` and drop the local. The `m` prefix usually signals a field, though, which this is not, and adding `final` to the parameter is unnecessary given how capture already works here. Using the plain parameter everywhere is the smallest, clearest option. I will remove the local and its comment, replace each `mActivity` with `activity`, and shorten the qualified `android.content.Intent.ACTION_SEND` to `Intent.ACTION_SEND`. That is the same constant on the same class, since `Intent` is already imported and used throughout.

Nothing outside this method needs to change, because the method's signature stays the same and callers still pass an Activity and a MenuItem. This fits the similar tidying happening elsewhere. `Utilities.formatStat` is losing temporary locals that were assigned and immediately returned, and `GridAdapter` now returns the new ViewHolder directly instead of through a variable. None of it is meant to change behaviour.

Since this is a pure refactor, a test should pin down that every branch still does what it does today. The share branch should start a chooser titled "Share via" wrapping an ACTION_SEND intent of type text/plain, with a subject that includes the app name and text that ends in the package name. The rate and more branches should launch ACTION_VIEW intents built from the formatted `market_url` and `market_dev` strings. The notification toggle should still show the `nots_alert_off` or `nots_alert_on` toast on the UI thread. The privacy dialog should still embed `privacy_policy_url` in its link. A Robolectric-style check of the started intents and shown toast text would cover this. A successful compile also confirms that the capture works.